Two game test classes, PlayTest and MenusTest, each carry their own reflection code for reading GameScene's private sound fields. The code is duplicated and slightly different in each: one returns any object, the other is static-only and throws checked exceptions. Tests should have one shared way to get a game's sound so they stay consistent and simpler.

Right now PlayTest has a generic field(owner, name) helper plus a sound wrapper that casts the result to BaseAudioEntity. MenusTest has its own jumpSound() that reads the static jumpSound field with a null owner. It casts to Sound and declares throws Exception, which forces the hint test to declare it too. Both go through GameScene.class.getDeclaredField and setAccessible. I want a single protected static helper in the GameTest base class. It takes the owner, null for static fields, and returns BaseAudioEntity. It should wrap ReflectiveOperationException in an AssertionError, so callers don't need a throws clause.

I return BaseAudioEntity rather than Sound because the tests only call isPlaying. That covers static sounds and any per-instance ones of other audio types. I don't keep a general field accessor, since sounds are the only private members the tests read this way. Once the base helper exists, the private copies and their reflection and audio imports leave PlayTest and MenusTest. The hint test calls sound(null, "jumpSound") and drops throws Exception. A wrong field name should still fail the test loudly.